Server addresses are hardcoded all over the app, and the same kind of endpoint points at different hosts in different places. Image upload in the background upload service uses its own literal URL. Every screen and service should reach the same configured backend so switching servers is one edit.

Right now UploadService builds a SyncHttpClient and posts the image to a literal upload.php address. PersonFragment and AuthenticateActivity also upload images, and each uses a different literal host. The API calls in the activities and fragments are split across several hosts too. Nothing guarantees they agree, so pointing the app at another server means hunting down every string, and missing one fails quietly. I am putting the upload endpoint in the existing TMConfig class as FILE_UPLOAD_URL. API paths get built from TMConfig.IP plus a relative path like "user/userinfo", which probably means IP needs a trailing slash, and I should check that.

UploadService needs only the import and the new constant. The params, the synchronous client and the JsonHttpResponseHandler stay as they are. The other places that upload or call the API change the same way. Some files not touched here may still hold literals, so I should grep for them. A test should confirm uploads from the service and from the fragment go to the one configured URL.